Favorite leagues spanning several sports load fine, but their events do not end up cached per sport. Opening a soccer or basketball event from that list finds nothing, unless that sport's cache had already been read for the list. Mixed-sport favorites should be reachable by sport.

When EventCache.mergeEvents gets SportType.NONE, it merges each event into the map for its own sport. It only works if an earlier read through getOrCreateBucket already made a bucket for that external id. Otherwise the lookups fail quietly: the volley branch calls volleyEvents.get, and the ice hockey check returns false, so the put is skipped. Favorites are fetched under the "favorite_leagues" id, probably before any sport screen has read it, so those events are dropped. I'll create the event's bucket for its sport (event.type) as each event is merged, instead of pre-creating every sport's bucket. Volley has to use the VOLLEY bucket, since beach volley shares volleyEvents. The comments that describe the old dependency on a prior read must go.

The test should load favorites with SportType.NONE and check that there are four. It should then read back a soccer event and a basketball event by sport under "favorite_leagues" and confirm their home teams.